Logging across the app goes through an in-house logging.core.Logger wrapper. Its call styles vary from place to place: log, d, debug, print, and tag(...).log. The image-loading module's Glide configuration is one of the places that uses it. We want all of it, including that module, moved onto Timber, the standard Android logger, so debug output is consistent and controlled in one place.

In the Glide configuration module, registerComponents and applyGlideOptions each write one plain debug message through Logger.log after they finish their setup. Elsewhere the wrapper is called in several forms: Logger.log, Logger.d, Logger.debug, Logger.print with a tag, Logger.tag(TAG).log, and log with an empty Object array. That spread is the real problem. No single convention exists, and retiring the wrapper means touching every caller.

The mapping I'll use is simple. Untagged calls become Timber.d. Tagged calls become Timber.tag(TAG).d. The stray empty-varargs arrays are dropped. I'm keeping the message strings exactly as they are, so only the logger changes.

In this file that means swapping the import for timber.log.Timber and changing the two calls. The Glide registry replacement and the options logic stay untouched.

Two things still need a look. First, whether a Timber tree is planted at application start, because without one nothing prints. Second, whether the timber dependency is declared for this module. Apart from that, a build check that no logging.core references remain is enough.